The resend-countdown code in OtpFragment names its format-argument arrays objArr1 and objArr, which says nothing about their purpose and makes the two branches look unrelated. Give both arrays a name that says they hold the arguments for the "resend in" string, keeping behaviour identical.

Both branches of the countdown update build a one-element Object array and pass it to String.format with the R.string.resend_in_ text. In the running-timer branch the array holds the DecimalFormat("00")-padded timer text. In the other branch it holds an empty string. The arrays are called objArr1 and objArr. Those names carry no meaning, and the numeric suffix hints at a relationship that does not exist. I'll rename both to formatArgs, which says exactly what they are.

The two arrays live in separate if/else blocks, so reusing one name causes no clash, and each block's declaration and its two uses change together. I'm leaving the surrounding names like string, string2 and str as they are so the change stays a pure rename. Nothing outside this method refers to these locals, so no other file needs updating. Behaviour is identical, and existing display checks for the resend label should pass unchanged.